When a camera marker detector is created without any resource list in its data, the deferred load result it returns never resolves. Scene loading that waits on that result stalls. Creation should finish normally in this case, the same way it does when the resource file is missing.

In CameraMarkerDetector.createRenderer, a DeferredToken is returned. It is resolved either by the background task once the detector and its listener are set, or straight away with null when no resource file exists. That immediate resolve sits inside an outer branch, which is probably the check that a resource list is present in the data. When that outer condition is false, nothing resolves the token and the caller waits forever. The fix is an else on the outer branch that resolves the token with null, matching the missing-file case.

I am not restructuring the method into early returns, because the nested form already mirrors the other fallback. I also update the comment above the token so it names both the no-list case and the no-file case. A test should call createRenderer with data that has no resource list and check that the returned token is resolved with null. A second test with a list but no file should confirm that case still resolves. Callers that get a null detector result may need a look, to make sure they handle it.